An audience member who is kicked out of a voice room stays on the room screen. Receiving a kick aimed at the current user should close the audience screen right away. Otherwise the kicked user keeps watching and acting in a room they were removed from.

Today onRoomMessage in the audience activity only passes the incoming JSON to VoiceRoomViews.addApply, which updates the apply list and its counter. Nothing checks whether the message is a kick. So a type 7 message naming this user changes nothing on screen. I plan to parse the same JSON into RoomMessageDataBean.MessageDataBean with Gson. If getMessageType() is 7 and getMessage() equals tengxunUserId, the activity finishes. addApply still runs first, as it does now.

The kick payload probably carries the target's Tencent user id in the message field. That is worth confirming against the sender side. I compare from the message side, so a null tengxunUserId does not throw. A null message would throw, though, so that is worth checking. A kick naming someone else must leave this screen open.

A test should send a type 7 message with this user's id and assert isFinishing(). It should also send one with another user's id and assert the screen stays open.